Restarting the reservation detail screen in the finance section, or a service item row (a title and two text lines with a tap action), crashes the app. The shared restart lambda has no handling for these two screens, so it throws an IllegalStateException with the message "MultiScreenContentLambda case 3 waits" or "... case 17 waits" instead of redrawing. Users lose the screen whenever Compose restarts these composables. Both should recompose normally with the same arguments they were first drawn with, as the point detail and zip code search screens already do. The other pending screens stay as they are for now.

The invoke method of MultiScreenContentLambda switches on caseIndex. Today only cases 0, 5, 14 and 22 do any work. Each one casts the receiver and the three stored objects to the screen's parameter types, then calls the composable with the composer and updateChangedFlags(changedFlags | 1). Case 0 is the exception: it ors the 1 in after updateChangedFlags. Every other index lands in the default branch, which throws. Indices 3 and 17 hit that throw whenever the reservation detail screen or the service item restarts, and that is the crash.

The fix is to give both indices their own case, in the same shape as the existing ones. Case 3 calls ReservationDetailScreenKt.ReservationDetailScreen with the receiver as a ReservationDetailViewModel, two Strings, and a fourth argument of type s_2. The name s_2 is unclear, and I need to check it against the screen's real signature. Case 17 calls AddressUiComponents.ServiceItem with the receiver and the next two objects as Strings and the last as a Function0. The ReservationDetailScreenKt import goes in. I still need to confirm that ReservationDetailViewModel and AddressUiComponents resolve in this file. I also need to update the default comment so it lists the indices still waiting (1, 2, 4, 6 to 13, 15, 16, 18 to 21, 23 to 28). Per that comment, MultiScreenContentLambda.2.java also needs a look so the two files agree.

The risk is argument order. The String pair in case 3, and the three Strings in case 17, pass the casts in any order. A swap at the construction site would therefore show wrong text and raise no error. I should check each construction site and note in comments that the casts cannot catch a swap. Tests should restart each composable and assert that the right text shows in the right place. They should also check that the other waiting indices still throw the same message.